Callers can only hand events to the analytics event sink once its store is ready. An event logged earlier in startup has no way in that keeps it, and there is also no way through the sink to set or remove a user property that later events should carry. Events logged before the store is ready should wait with their log time and be written once it is ready. User properties should go into every event built afterwards. Without this, early startup events are lost or crash the app, and properties can't be attached.

Right now EventSink only exposes recordEvent, which builds the entity through AnalyticsSession.buildEvent and inserts it via GuruAnalyticsDatabase.instance!!. Nothing stops a caller from reaching that before the database and store exist. There is already a pendingEvents deque of QueuedEvent, but nothing in this object fills it. recordEvent bumps the stored count, updates MetricsState, and fires forceUploadSignal. That happens at once when the priority value is 0, and also whenever the running count has all of its low five bits set. The signal is built through an unclear helper, xe.b, with a one-letter emit method, and the imports point at packages that the neighbouring files have moved away from.

What I need is an entry point that checks readiness first. I'll add an initialized flag and a saveEvent method. If the flag is set, it calls recordEvent directly. Otherwise it offers a QueuedEvent to pendingEvents, and QueuedEvent stamps enqueuedAt from SystemClock.elapsedRealtime, so the log time survives the wait. I'm keeping this flag apart from the existing ready flag rather than reusing it, because I can't be sure ready means "the store accepts writes." Whatever flips initialized and drains the queue still needs checking. The doc comment will say the session start drains it, but I have to confirm that code exists and writes each queued event with a time derived from enqueuedAt. In the direct path I pass 0L as the timestamp. I need to check how buildEvent treats 0, because it must not end up as an epoch timestamp on the event. recordEvent gets a default priority of EventPriority(0), and because 0 forces an upload, any caller that relies on the default will trigger an immediate upload. I should look at who does.

For user properties, AnalyticsSession.appInfoCache is now a public BehaviorSubject whose map buildEvent copies into userValues. saveProperty goes through DispatchRunnable case 3. That case now reads appInfoCache.value instead of casting the subject itself, a cast that could never have produced the map. removeProperties removes keys from the same live map. If the subject held no value, both calls would write into a throwaway map or do nothing. It is created with a default, though, so in practice the value is there.

The rest is aligning with the surrounding files. forceUploadSignal becomes a PublishSubject and is emitted with onNext, and the store and priority types come from the app.event.db and app.events aliases. MetricsState moves to sdk, where the field is totalCount. A lateinit connectivity NetworkMonitor is added, and EventEngine exposes it, so whoever initializes the sink must set it before anything reads it.

Tests should pin down a few things. Before initialized is set, saveEvent queues and never touches the database. After it is set, saveEvent records straight away. A priority of 0 emits "EMERGENCE" and returns before the periodic check. The "DELIVERED" signal fires on the counts where the low five bits are all set. A property set through saveProperty shows up in the next built event's userValues, and it is gone after removeProperties.